Building search and POI search share the same threading and bbox plumbing, but each reaches it differently. BuildingSearchImpl turns a bound into its bbox query string through one converter. PoiSearchImpl goes through a Mapbox-bounds conversion instead. The executor holder, the bbox string builder and the page-count helper also sit under names that differ from the rest of the module. PoiCategoryTask even reads the owner's executor field directly. I want both search implementations and their tasks to use one common set of executor, bbox and paging helpers. Two paths that build the same query string can drift apart.

Today BuildingSearchImpl creates one SearchThreads per instance. Its task classes reach it through the static getExecutor, and every search posts its runnable to networkExecutor(). For a bounded search, the bbox string comes from CoordinateStringBuilder.toBboxString applied to BoundConverter.toBbox(option.mBound). A null mBound therefore blows up on the caller's thread before any Call is built. Paged results get their total page count from PageMath.countPages. PoiSearchImpl builds the same kind of bbox string from BboxConverter.toMapboxBounds. PoiCategoryTask reaches into owner.executor and calls mainThread().

The root of the problem is duplication. Two conversions feed the same server parameter, so a fix to one does not reach the other. Bbox helpers are spread over three class names. The executor holder is named for search, even though it is just the app's network and main-thread pool pair. I am moving everything onto one executor type, AppExecutors, with getNetworkExecutor and getMainThreadExecutor. Bbox building will go through BboxConverter.toBbox plus BboxUtils.toBboxString, and page counting through PageCalculator.countPages. I could instead leave SearchThreads in place and point the POI side at BoundConverter. That would keep a third bbox class alive, though, and leave the Mapbox-flavoured conversion around as a trap. One converter and one string builder is simpler.

Behaviour has to stay put. The bound is still converted before the call is created, so a null mBound should still fail synchronously rather than inside the task. Each task still owns a fresh Retrofit call, because calls run once. The executor is still one per BuildingSearchImpl instance and is still shared by all its searches. Page counting must keep its current rounding; the comment's example of 45 results at 10 per page should give the same answer as before. The POI bbox string is the riskiest part. Switching PoiSearchImpl from toMapboxBounds to toBbox must not reorder the corners or change the precision the server receives. I need to check that the two paths really produced identical strings.

Other code has to follow. BoundSearchTask, GlobalSearchTask, NearbySearchTask and DetailSearchTask probably call mainThread() or similar through getExecutor. They must move to the new getter names. PoiCategoryTask should use PoiSearchImpl.getExecutor rather than the raw field, which needs that accessor to exist on the POI side. Any remaining users of SearchThreads, CoordinateStringBuilder, BoundConverter and PageMath need a search before those classes go.

A test should feed the same LatLngBounds through a building bound search and a POI bound search and assert that both APIs receive the same bbox string. It should also pin countPages for an exact multiple and for a remainder. It should assert that a null mBound throws before anything reaches the network executor. Finally, it should check that results are still delivered through the main-thread executor exactly once, including on the failure path.